The bonus announcement repository's method names, load and save, don't say what they do. Callers such as the logout flow and the bonus-arrival acknowledgement read vaguely or against the wrong API. The repository should say plainly that it records the last announced bonus and resets announcements. The doc comment should match too.

ItemRepository exposes load, getItems and save. save persists the BonusAnnouncementEntry that was last shown. load is probably what clears that state rather than fetching anything, since logout wipes announcements. Both names hide intent. The interface doc says getItems must yield a Flow "before load has completed", which assumes a load step exists. What it really means is that getItems must emit even when nothing has been stored yet.

I'll rename load to resetAnnouncements and save to saveLastAnnounced. Signatures, nullability annotations and getItems stay unchanged, so this is a pure rename and not a behaviour change. I'll also reword the comment around "before anything was saved". Call sites must follow: LogoutUseCase calls resetAnnouncements, and AcknowledgeBonusArrivalUseCase calls saveLastAnnounced. The implementation and any fakes probably need the same renames, which I still need to check. Tests should pin down that getItems emits a Flow before any save, and that resetAnnouncements runs during logout.